The center settings screen only refreshes when its device happens to be first in a server online-status notice. If the device appears later in the list, the screen stays stale, and an empty list crashes it. The page should refresh whenever its device is in the notice. The EventBus registration should also be released when the screen closes.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only against getDeviceList().get(0).getId(). A notice that carries several devices misses ours unless it is first. An empty list throws on get(0). I'll loop over the whole device list instead, and on the first match call initData() and refreshView(), then break. That keeps it to one refresh per notice even if the id repeats, and an empty list just does nothing. A null list would still throw. I'd want to check whether the sender ever sends null, and I don't handle it here.

Separately, the activity has @Subscribe handlers like lanDeviceControlEvent, but there's no matching unregister. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). This assumes registration happens somewhere earlier, probably in onCreate, which I still need to confirm. Tests should cover three cases: the device at a non-first index triggers a refresh, an empty list doesn't crash, and duplicates refresh only once.